The input-card view holders (email, name, password and the other card holders) use parameter names that don't match what the values mean. The constructor flag handed to the base holder is called isManagePage, showColor or isOptionEnabled, even though the base treats it as sender. The bind flag is misspelled hasSugession, or named showAvatar, even though it gates whether the card's input controls appear. These names mislead anyone reading or changing the cards. Please rename them so they match their real roles consistently, with no change in behaviour.

In EmailInputCard the constructor takes a boolean named isManagePage and passes it straight to the base constructor. The rest of the class reads a field called sender, for example when calling ChatMessagesAdapter.setMessageText. So the name describes something the value is not. The bind flag hasSugession is misspelled. It is passed to super.bind and then decides whether emailParent becomes visible, together with a non-null payload whose getInput() is non-null. In that role it really means "this card offers its actions."

I'll rename the constructor parameter to sender and the bind parameter to hasActions in this file. I'll do the same in PasswordInputCard and NameInputCard, including the comments there that mention the flag. I'll also fix the sibling holders: TimeSlotViewHolder uses showColor and showAvatar, and its bind names allchats and nextchat are unclear. In SelectionCardViewHolder I'll rename the parameters to chatItem and chatMessage but keep isOptionEnabled for bind.

This is a rename only. Every condition, the placeholder handling and the width math stay the same, so behaviour cannot change. The one thing to check is that no remaining reference in each method body still uses an old name, otherwise it won't compile. Existing tests on card visibility should pass unchanged. A useful check is that a card with hasActions false, or with no payload input, keeps its input field hidden.